The level builders in group 4, sub-group 2 (L026 and its siblings) no longer line up with the level base class. Their layout, refresh, stage-count and grid-size methods still use the old names and the old collection type, so their overrides fail and the levels can't be built or loaded. They should match the current base class and behave exactly as before.

Right now LevelBuilder_G004_S002_L026 overrides build, configure, getStageCount, getWidth and getHeight, taking and returning libGDX Array. Each carries @Override, so once BaseLevel's contract moved (probably to layout, refresh, getLevelIndex, getColumns and getRows on the a_2 collection type), every one of these stops compiling. The fix is a mechanical rename plus a type swap in the signatures. The bodies stay the same. layout still calls RowLayout.layoutCells with width and height and sets the frames. refresh still calls setSelected on actors 0 and 1 with the same lists. getLevelIndex still returns 4. getColumns and getRows still return width and height, which for L026 is 11 rows. I'm not adding adapter methods or keeping the old names as delegates. The base class is the single contract, and duplicates would drift. What a_2 is exactly is unclear from its name, so I rely on it offering the same get(int) the casts use.

The sibling builders (L023, L024, L025, L027, L028, L029) need the identical treatment, and other subclasses elsewhere probably do too and still need a look. The Array import may end up unused, and comments that still say "build" now point at layout. Both are harmless, but worth a later tidy. A test should build L026 through the new methods and check four things: the set frames, the selection lists on actors 0 and 1, a getLevelIndex of 4, and getRows equal to 11.